The concrete login and TOTP enrollment view models are named with a "2" suffix (LoginViewModel2, TotpEnrollmentViewModel2). The name gives no hint that the class implements the abstract LoginViewModel or TotpEnrollmentViewModel. They should be renamed to say what they are, with every reference updated so that navigation and screens keep working.

In this navigation file, the login destination imports LoginViewModel2 and requests it through viewModel<LoginViewModel2>(factory = LoginViewModelFactory(...)). The factory checks modelClass.isAssignableFrom against the concrete class and constructs it with useCases, autoBio and resetCookies. The view model is scoped to the back stack entry, so the factory only runs when no instance exists yet. The "2" suffix says nothing about the class's relation to the abstract LoginViewModel. The Impl suffix reads as the concrete implementation. TotpEnrollmentViewModel2 follows the same pattern, so I am renaming both together.

This is a pure rename, and behavior stays the same. Here I only change the import and the type argument to viewModel. The factory's isAssignableFrom check, its constructor call and its comments move to LoginViewModelImpl. The KDoc on LoginViewModel and the TOTP screen's default argument also need updating. Other references probably exist across the project, and I still need to search for them. Compilation is the main check. A test should confirm that LoginViewModelFactory still returns LoginViewModelImpl when LoginViewModel is requested.